Several methods on Steering have names that don't match what they do. The worst is the one GameEngine calls after loading formation resources: its name says it builds side sprites. Rename these methods so the callers read clearly, and keep behaviour unchanged.

In GameEngine, both the startup path and the formation-change path open the resource, call GameCanvas.loadFormations, call Steering.buildSideSprites for side 0 and/or side 1, and then release resources. The startup path then also nulls formationPositions and formationVariants. What these calls actually do is load a side's formation into its units, so the name is misleading. The same rename pass covers Steering's other setters. setSideLimit becomes setBallDistance. setSideDirection becomes setSideLine. setDestination and setTarget become facePoint and faceUnit, because they set turnMode to control facing. The UnitStateHandler placement methods get renamed the same way.

This is a pure rename, so the only risk is a call site that keeps the old name. In this file, all four buildSideSprites calls change, including the ones under the firstChanged and secondChanged conditions. GameLogic and UnitStateHandler have to change with it. I'll still search the rest of the project for leftover references. No behaviour changes, so the existing tests only need to compile and pass. A formation-switch test that checks both sides still load would be a sensible thing to keep.